The smart-home device list does not compile where it draws icons for switch, dimmer and garage-door rows. Those rows should again show the device's current on/off, dim or open/closed icon, and a spinner while a command is running.

In the device row binding, the `when` over the device type calls `setSwitchIcon`, `setDimmerIcon` and `setGarageDoorIcon` as if they were extensions on `imageView`. The smart-home view helpers declare them as plain top-level functions taking the `AppCompatImageView` first, then the `SmartHomeDeviceState` and the raw state string. So the receiver-style calls do not resolve. I could turn the three helpers into extensions instead, but `setDoorImageState` in the same helper file uses the same view-first form, and a test should call them that way too. So I keep the declarations and change only these three call sites to pass `imageView` as the first argument. The other device types keep their direct `setImageResource` calls.

Nothing else in this binding needs to change. The helper file's `SmartHomeDeviceState` import now comes from `app.state`, so I still need to check that this binding refers to the same type. A test should pin down the switch behaviour. PROCESSING shows `ic_processing` with a running animation. DEFAULT with "on" shows the on icon and clears the animation. "off" shows the off icon.